The premium promo tag factory no longer builds against the current paywall UI and resource APIs. Its imports for PaywallResources and StringResources point to old packages, it reads a visibility property from ProductViewUiData that has since been renamed, and it calls PromoTag with outdated parameter names. It needs to compile again and keep showing the premium promo tag, with its content description, exactly as before.

Right now PremiumSubscriptionVisiblePromoTagFactory imports PaywallResources from app.paywall.resources and StringResources from app.ui.resources. It gates both getContentDescription and create on productViewData.isPromoTagVisible, and it passes isSelected and brush to PromoTag. The sibling factory for unlimited communication is moving to paywall.PaywallResources, reading productViewData.promoTagVisible, and calling PromoTag with selected, text and selectedBrush, so this file has to follow the same API. PaywallResources is also getting a premiumPromoTag entry, which is the string this factory already refers to.

I'm keeping the change mechanical. I point the imports at paywall.PaywallResources and stringresources.StringResources, switch to promoTagVisible, and rename the PromoTag arguments. The behaviour stays paired: a hidden tag gives an empty description and draws nothing. I keep StringResources.getString instead of switching to androidx stringResource as the sibling does. That keeps the diff small, but I still need to check that stringresources.StringResources exposes getString with the same signature. A test should pin down both states. With promoTagVisible true, the description matches the premium promo string and PromoTag gets the selected state and brush. With it false, the description is empty and nothing is composed.